When the card transactions list gets a new view, for example after returning to it or after the view is recreated, the screen does not reflect the load state the list already has. It only updates on the next change. The new view should show the current state right away.

Right now the view setup registers `dataObserver` and adds `loadStateListener` to the adapter. A listener added that way probably hears only later changes in load state. When the view is recreated while the paging adapter keeps its data and its load state, nothing changes, so the fresh view never learns whether it is idle, loading or in error. Whatever UI `loadStateListener` drives, such as progress or empty states, stays at its default. I would rather not change how the listener is attached or rework the adapter wiring.

My plan is to feed the listener once with the current value. I take `adapter.loadStateFlow.first()` inside `viewLifecycleOwner.lifecycleScope.launch`, so the call is tied to the view's lifecycle and stops with the view. I still need to check that the listener can safely receive the same state twice, in case a real change arrives at about the same moment. A test should recreate the view with data already loaded and check that the UI shows the existing state without waiting for a new load event.